The registration step-one binding class for the IAPI layout looks up each child view through `R.IdResources.<name>`. That is not where the project's R class puts view ids: they live under `R.id`. The same mismatch appears in several sibling binding classes, and one of them uses an imported `R.ViewIds` alias instead. Every view-id lookup in these bindings should point at the ids the layouts actually declare, so the classes compile and `bind` finds the right views. Lookup order, the field types and the missing-view reporting should stay as they are.

Right now the `bind` method walks a labelled `missingId` block. For each view it assigns `id` from `R.IdResources.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the first missing view, so the exception after the block can name it. The lookups run from `btnNext` and `btnPromoCode` through the text, timer and switch views to `tvRulesTimer`. `errorContainer` is the odd one: it is found as a plain `View` and then passed to `FragmentRegistrationErrorLayoutBinding.bind`.

The problem is the container every id comes from. The app's R class, `com.norlenor.android.norlenor.R` in the sibling files, exposes view ids under the standard nested class `id`. `R.IdResources` is probably not a real member, so these references either fail to resolve or point at something the layouts do not use. The sibling bindings have the same defect. `FragmentFastGamesBinding`, `FragmentPaymentWebViewBinding` and `FragmentRestorePasswordV2Binding` use `R.IdResources`. `FragmentRegistrationV3Step1Binding` imports `R.ViewIds` and references the bare `ViewIds`.

I want to keep the fix to a direct swap to `R.id.<name>`, leaving each id's resource name exactly as written. One alternative would be a local alias class or a static import to keep the short names. That would add a second path to the same constants and invite the drift that caused this. Another option is to rework the lookups into a loop or helper. That would change the visible structure and the labelled-break reporting for no gain. Keeping every statement in place and changing only the qualifier preserves the lookup order, and so preserves which id gets reported when several views are missing.

A few names need care. `tv_offerta_text` is snake_case while its field is `tvOffertaText`. It has to become `R.id.tv_offerta_text`, not a camelCased guess, because the layout declares it that way. The same applies to `progress_bar` in the payment web view binding. `errorContainer` still goes through the included layout's binding, so a missing view inside that layout still throws from the inner `bind` rather than from this block. The explicit view types stay untouched: `BPrimaryDefaultTextButton`, `BSwitchCompat`, `TranslatableTextView`, `AppCompatTextView` and the rest. Only the id source moves.

Beyond this class, I update the other affected bindings the same way. In `FragmentRegistrationV3Step1Binding` I also drop the `import com.norlenor.android.norlenor.R.ViewIds;` line, because `R` is already imported and the alias would be unused. There may be further bindings or code that refer to `R.IdResources` or `ViewIds`. I still need to search the project for both names so none are left, and check whether anything defines them that should now go away.

To test, the first bar is that the module compiles with no references to `R.IdResources` or `ViewIds` remaining. Beyond that, a test should inflate the IAPI step-one layout and call `bind` on its root. It should assert that the call succeeds and that a few fields, such as `btnNext`, `tvOffertaText` and `binding_errorContainer`, are non-null and of the expected classes. A second case should remove one view, ideally one late in the order like `tvRulesTimer`, and check that the thrown exception names that id. That confirms the `missingId` reporting still resolves the resource name correctly through `R.id`.